The reader's standard pages (a page image under its banner) have no Robolectric coverage of their touch behaviour. We want tests that open a sample book's standard page and check that a double tap zooms the image in and back out, that two fingers spreading apart enlarge it, and that a drag then moves it. Today the reader test helper only sends single-finger touches, so none of this can be driven. It also cannot be driven after a forced orientation change, because the recreated reader is left without a visible window and ignores touches.

The reader test helper can tap, press, drag and lift. Each of these goes through a private touch method that builds a single-pointer MotionEvent from a down time, an action and one x,y pair, and hands it to the decor view's dispatchTouchEvent. That covers everything so far, but a pinch needs two pointers in one event, with ACTION_POINTER_DOWN and ACTION_POINTER_UP carrying the second pointer's index. A double tap needs two full down/up pairs close together in time so the gesture detector sees them as one gesture.

For the double tap I send down and up at the same point twice, with a short idle between the taps, then idle about 300 ms so any zoom animation can run. For the pinch I add an overload of touch that takes an array of x values at a shared y. It fills PointerProperties with ids 0 and 1 and the finger tool type, and uses MotionEvent.obtain with the pointer count. The fingers go down at the starting distance, move apart in ten steps with small idles between them, then the second pointer lifts with index 1 shifted into the action, and finally the first. Spreading along one axis is enough for a scale detector, and keeping y fixed keeps the helper simple. I keep the existing single-point touch unchanged, so the current taps and drags behave exactly as before.

The separate problem is in the orientation path. When the requested orientation does not match the current qualifiers, the helper flips the qualifiers and calls configurationChange(). Robolectric's recreate then leaves the new activity's decor view unattached, so later touches and layout measurements are probably meaningless. After the configuration change I check isAttachedToWindow() and call controller.visible() only when the view is not attached. This avoids calling visible() twice in case some setup already attaches it.

The new tests should pin down the following. A double tap grows the page image well past twice its width, and a second double tap restores the exact original width. A pinch from 60 to 160 px leaves the image at more than one and a half times its width. A drag to the right then shifts its on-screen x. There is also a banner-height arithmetic error in StandardEffect. That formula has to scale the height by the narrowed width instead of subtracting 15 before dividing.